Several Java parameter and local names across the app are misleading. They don't match what the value holds or the key it is bound to. Examples are sarcontents for the "upload" part, name for the "cid" field, bmp for a Uri, and friq. They should be renamed to describe their contents so the code is easier to read. Behaviour must not change.

In the Retrofit interface, postImage takes a RequestBody called sarcontents, but it is sent as the multipart part "upload". booContactGetName takes a String called name, but it is bound to the form field "cid", so a caller could easily think it sends a contact name. The annotation values decide what goes on the wire. The Java parameter names do not. So renaming sarcontents to upload and name to cid only makes the signatures tell the truth, and callers compile unchanged.

I'm doing the same cleanup in the related classes. Card's mBitmap and bmp hold a Uri, so they become image. CarouselAdapter.changeProfile gets the same rename. SocialMediaModel's constructor takes aVal and sm, which become val and url assigned with this. RegisterActivity's HashMap is called call, which clashes in meaning with the callback's call parameter, so it becomes data. Then there are smaller ones: payloads and record in the NFC handler, frac in BooParaFragment, and booUserAgreementStr. No test should see any difference. Building the project and checking that requests still send the same part and field keys is enough.